The SKU template helpers offer several differently named checks for the same question: is this beauty mode or effect type keyed by pattern rather than by palette? Callers choose among them at random. Here the effect data preparer uses one name, while sub-item loading, SKU info creation, VTO detail creation, cache cleaning and effect application each use another. This scatter makes the code hard to read and lets the lists of modes drift apart. All callers should ask one shared question, so the pattern-versus-palette choice stays the same everywhere.

In this preparer, `CanvasClipper.prepareMakeupCamSkuData` runs from four places: the eye-shadow branch guarded by `appliedShadow`, the eyeliner branch guarded by `appliedEyeLiner`, the branch that stores palette colors via `putPaletteColors`, and the fallback else branch. Each picks `effect.getPatternGUID()` or `effect.getPaletteGUID()` based on `SkuTemplateUtils.isPatternBased(effect.getEffectType())`. Elsewhere the same decision goes through `isPatternMajor`, `isPatternMode`, `isPatternMajorMode`, `isTemplateBeautyMode` and `isPatternFirst`. The feature-type lookup has the same problem, split between `toFeatureType` and `getFeatureType`. These names probably answer one question, but because there are several of them, the set of modes behind each could diverge without anyone noticing.

I'm moving every caller onto one predicate, `isSpecialMode`, and one feature-type parser. I'm not keeping the old names as thin aliases, because that would leave the same ambiguity in place. In this file the change is mechanical: all four sites switch predicates, and the GUID ternaries and the comment about pattern-based keying stay as they are. Before removing the old helpers, I need to confirm in `SkuTemplateUtils` that `isPatternBased` covered exactly the same modes as the unified check. If it was narrower or broader, some effect type would quietly start being keyed by the other GUID. I also need to confirm that the unified check accepts what `getEffectType()` returns, not only `BeautyMode`.

Callers in files I haven't touched yet still need migrating before the old helpers can go. A test should loop over every effect type and assert that the GUID handed to `prepareMakeupCamSkuData` is the pattern GUID exactly when the type is pattern-keyed. It should pin that against the set the old predicate produced.